When the jar or classes directory sits under a path containing spaces or other URL-escaped characters, Pxhome.findPxHome fails to locate the pxhome directory. The code-source location should be turned into a real filesystem path, so that lookup works wherever the project is installed.

Right now findPxHome builds its starting File from getCodeSource().getLocation().getPath(). The path of a URL keeps its percent-encoding, so a directory like "My Projects" comes through as "My%20Projects". The walk upward then checks directories that do not exist on disk, never finds a "pxhome" directory, and probably runs out and returns null. The walk itself is fine; only the conversion from URL to File is wrong.

The right conversion is to call toURI() on the location URL and hand the URI to the File constructor, which decodes the escapes correctly. I won't decode the string myself with URLDecoder, because that also turns '+' into a space. toURI can throw URISyntaxException when the URL is not strictly valid, and File(URI) throws IllegalArgumentException for URIs that are not "file:" ones, such as nested or custom schemes. In those cases I fall back to the current getPath() behaviour, so no case gets worse than it is today. The only new import is URISyntaxException. A test should place the code under a directory whose name has a space and check that findPxHome returns the right pxhome path.